The accounts balance screen's shared click handler does not build against the project's real dependencies. Its imports and calls go through helper types for navigation, flows, dispatchers and lifecycle scopes that are not the standard AndroidX Navigation, Lifecycle and kotlinx.coroutines APIs, and the balance view model is imported from the wrong package. The handler should build against those libraries and behave exactly as it is meant to today. Each button should open the same destination with the same arguments, and the account-sum option should still query off the main thread and stop when the fragment's lifecycle ends.

This listener switches on an option index. Most branches build a Bundle with flags such as "balance", "balance_received" or "assets", always add "is_next" from the fragment, and navigate to a fixed action id, with any exception swallowed. One branch asks the AccountBalanceViewModel for an account sum with the argument 51, runs it on the IO dispatcher, hands each result to a per-listener launcher, and launches the whole thing in a scope tied to the fragment's lifecycle. The logic looks right. What breaks the build is the set of names it calls through: NavigationHelper, a flows FlowKt, coroutines.Dispatchers, TypeConverters.toScope, CollectingFlow, CallableFlow wrapping a SumAccountContinuation, and a balancemodel package for the view model. These are probably not what the project actually depends on.

The fix is to use the real libraries directly. For navigation, NavHostFragment.findNavController(fragment) is the standard entry point. It takes the fragment just as the helper did, so every navigate call keeps its action id, bundle and null options. The try/catch blocks stay as they are.

For the sum branch, I express the same pipeline with kotlinx.coroutines operators. I ask the view model for the flow directly with viewModel.sumAccount(51) rather than building a continuation object by hand. I apply flowOn with Dispatchers.getIO(), which is the Java accessor for the IO dispatcher. I attach the per-result handler with onEach, as a lambda taking the amount and the continuation that forwards to SetupListener14LauncherKt.launchSetupListener14(this$0, amount, continuation). Then I launchIn LifecycleKt.getCoroutineScope(this$0.getLifecycle()). That scope is the real counterpart of the old lifecycle-to-scope conversion. flowOn only moves the upstream work, so the onEach handler still runs in the lifecycle scope, which is what the handler needs to touch the UI.

I keep the fragment's own lifecycle rather than switching to the view lifecycle owner's scope. The contact menu listener uses the view lifecycle owner, and that is tempting. But this code and its comment say collection is tied to the fragment lifecycle, and changing that here would quietly change when results stop arriving. Intrinsics is still imported, but from kotlin.jvm.internal, because the file probably still uses its null checks. The view model import moves to app.balance.

The same rewrite applies to AccountsBalanceNavListener, which uses the sum argument 54 and its own launcher. Every other handler that went through these helpers needs it too. I still need to confirm that AccountBalanceViewModel really exposes sumAccount returning a Flow in app.balance. I also need to confirm that the launcher companions exist with the signature the lambda assumes: the fragment, the amount and a continuation, returning the suspend result. Once nothing references CallableFlow, CollectingFlow or SumAccountContinuation, those can go. I will check for other users before deleting anything.

A test should click each option and assert that the NavController receives the expected action id with exactly the bundle keys and values, including "balance_received" for the received-cheque option and "assets" for the operation-balance option. For the sum option, it should verify that sumAccount is called with 51, that the emitted amount reaches the launcher, and that collection is cancelled once the fragment's lifecycle is destroyed. A navigation failure should still be swallowed rather than crash the click.